HTML detail text shown inside the app's web views (telescope detail pages, and probably the observatory and celestial-body introductions too) can come out garbled or cut short for Chinese text and characters like % or #. It should render the server's HTML faithfully.

The telescope detail opens ComWebActivity, whose ComWebView currently hands the HTML to WebView.loadData with the mime type "text/html; charset=UTF-8". loadData treats its string as a data URL, so a stray % or # in the content can break or truncate the page. Non-ASCII text depends on the charset hint being honoured. There is also no base URL for relative image links. I plan to switch these callers to loadDataWithBaseURL, passing the plain mime type "text/html" and UTF-8 as the separate encoding argument. Escaping the HTML myself before loadData would be more fragile.

The same switch probably applies to the observatory introduction and aster content WebViews. Their tests read the last load through Robolectric's shadow. So WebTest has to check getLastLoadDataWithBaseURL: that the data still contains "口径400mm", that the mime type is now "text/html", and that no URL was loaded directly.